The discovery model and the selection used for export still carry generic field names such as place, visitDate, addressLine1, altitude, latitude, accuracy, entryItem and note. These names say nothing about what the fields hold, and some point the wrong way, since latitude is exported into a weight slot. The code that reads them, CSV export included, should use names that match what a discovery records. The exported file must keep exactly the same content and column layout.

Right now ExportCsvTask builds each CSV row from selection.place. It writes the title, then visitDate formatted with DATE_TIME_FORMAT, then addressLine1, then sortOrder, altitude, latitude and accuracy through toText. It finishes with the entryItem and note labels, writing an empty string when either is null. These names do not match what the columns hold: sortOrder holds conductivity, altitude holds height, latitude holds weight, accuracy holds depth, entryItem is the category and note is the metal. Meanwhile the real coordinates sit in minLatitude and minLongitude, as EditDiscoveryFragment shows.

I'm renaming the model fields, not adding a translation layer. The same confusion shows up in MarkerInfoAdapter, HomeFragment and EditDiscoveryFragment, so one consistent rename fixes every caller. Here I only swap in discovery, discoveryDate, comment, conductivity, height, weight, depth, category and metal. Column order, the null handling and the publishProgress(i) call all stay the same. The Selection class, the entity and its persistence mapping probably need the same rename, and that still needs a look so stored data keeps loading. A test should export a known discovery and check every CSV column value and its position, including empty category and metal labels.